The video tab's click wiring goes through unclear one-letter names such as the adapter type `a`, the listener `d_2`, and the methods `J` and `u`. This makes it hard to read or maintain. It should use the adapter library's public, readable API. Tapping a video must still store the selection and show the ad before playback.

Right now Tab2Frament builds a VideoAdapter, sets a LinearLayoutManager, and registers a click listener through `videoAdapter.J(new d_2() { ... })`. The callback is `a(a<?,?> adapter, View view, int position)`, and it pulls the item with `adapter.u(position)`. What each of these names means is unclear from reading them. VideoAdapter, PicAdapter and HomeGridAdapter are moving to extend `BaseQuickAdapter<..., BaseViewHolder>`, so this fragment has to move with them or it stops compiling.

I'm switching to `setOnItemClickListener` with an `OnItemClickListener` whose callback is `onItemClick(BaseQuickAdapter<?,?>, View, int)`, and reading the item with `getItem(position)`. The behaviour stays as it is. The click only stores `selectedVideo` and calls `showAd()`, and playback still waits for onAdFinished. I keep the `(VideoModel)` cast because the callback's adapter is wildcard-typed. Tab3Frament and HomeFrament need the same rewrite. A quick check should confirm that tapping an item selects the correct video at that position and still goes through the ad first.